The APS ID remain check executor does not read the Ringmlid table properly, so ring mlid entries go unchecked and line table reads are not issued. Every entry should be checked and get its two line table reads.

The executor sends the Ringmlid.dbf dbms-query and hands the reply to MmlTableResultHandler.parseSingleResult. For the expected titles it passes a singleton list holding only an empty string. The loop then fills a three-column ringmlid array from each parsed row, which probably relies on IFINDEX, MLID_EAST and MLID_WEST being present. With a blank title list the parser most likely never matches those columns, so the data that leads to the line table reads comes out empty.

The fix is to pass the real column names, IFINDEX, MLID_EAST and MLID_WEST, in place of the blank title. This drops the Collections import. The initializer's getRingMlidInfo has the same blank title list and needs the same fix. A test should use a reply with two Ringmlid rows whose PWs and APS tunnels lead to ring 1 with boards 3 and 4. It should assert that the four ptc-debug GetLineTable commands come out in order, two per entry.